The accessor that gives the book-store repository is called `rankingProvider` / `getRankingProvider()` on `AppProviders`. It returns a `BookStoreDataRepository` that serves genres, recommendations, topics and detail pages, not only rankings. The misleading name makes call sites harder to read. Rename it so it says what it returns, and keep every caller and test working.

`AppProviders.getRankingProvider()` returns `mProviderImpl.mBookStoreRepository`, and it is typed as `BookStoreDataRepository`. The Kotlin property `rankingProvider`, with JVM name `rankingProviderValue`, simply delegates to it. Callers use it for much more than rankings. `BookStoreFragment` builds the home view model from it, `BoutiqueFragment` builds the detail view model, and the tests call `getGenres`, `getRecommendations` and `getTopics` on it. The name is a leftover that no longer fits. The other accessors, such as `recordRepository`, are named after the repository they return, so I'll rename this one to `getBookStoreRepository()` and `bookStoreRepository`. I'll also change the `@JvmName` to `bookStoreRepositoryValue` so the getter does not clash with the static function. I won't keep a deprecated alias, because the callers are few and all inside the project.

After the rename, both fragments and `DataRepositoriesTest` need their references updated. Any other Java or Kotlin users of the old names probably exist and still need a search. The tests already check that genres and recommendations are non-empty and that topics have non-blank names, so running them through the new property checks that it resolves to a repository that still serves that data.